The shared view-model helper that screens use when no model is passed in assumes the local Android context is itself the view-model store owner. When the context is a wrapper, such as a themed context, or when a nearer owner should scope the model, this breaks or picks the wrong store. Screens such as the reel editor and the reels viewer should get their models from whichever owner is current in composition.

Today AuthScreenParts.viewModel reads LocalContext from the composer and casts it straight to ViewModelStoreOwner. That works only when the context is the activity itself. A ContextWrapper is not an owner, so the cast would probably throw a ClassCastException. Any nested owner, for example a navigation entry, is also skipped in favour of the activity. Instead I ask LocalViewModelStoreOwner for the current owner, which is how Compose means the scope to be found. In the usual setup this still resolves to the activity, so the doc comment keeps saying that. It also means the file no longer needs the Context or AndroidCompositionLocals imports.

The rest of the helper keeps the same shape. If the owner implements HasDefaultViewModelProviderFactory, I use its default creation extras; otherwise I fall back to the empty extras, now EmptyCreationExtras. The factory comes from CreationExtrasHelper.rememberFactory instead of AiSuggestionMapper.createFactory, and CoroutineContextFactory.viewModel is called as before. Callers like showEditorScreen and FeedScreen still read LocalContext for their own work, which is fine. A test should check that a model is resolved under a provided owner that is not the context, and that the same instance comes back across recompositions.